The catalog product list view model reports whether sorting is available through a getter function paired with a private field. This no longer matches how the shared product-list view model is moving to expose that flag, so the catalog subclass should follow the same shape with its behaviour unchanged.

Today BaseCatalogProductListViewModel keeps a private var isSortAvailable, which defaults to false, and overrides an isSortAvailable() function that simply returns it. The parent BaseProductListViewModel is probably moving to an overridable property for this flag. SimilarProductsViewModel is making the same move for showSortFilterHeader. Once that happens, a function override has nothing to override, and a private field with the same name is redundant. The simplest fix is to turn the field itself into an override var. That keeps the default of false and drops the hand-written getter. I would rather not keep both a backing field and an overriding val, which only adds indirection.

The override takes the parent's visibility, so the flag stops being private. I need to check that nothing outside the hierarchy relies on not being able to write it. Any caller still using the function form, such as BaseProductListFragment or sibling view models, has to switch to property access. The parent's declaration can stay an open or abstract val, since Kotlin lets a var override a val. A test should check that a fresh catalog view model reports sort as unavailable. It should also check that a value set by a subclass is seen when read through a BaseProductListViewModel reference.